The user-management submit action in settings is typed against the wrong collaborators. It takes an AuthViewModel and an untyped state, and it hands a loader object to launch as the coroutine block. It should work with the printer/session object the users screen now passes around, and with a typed Boolean state, so that the screen compiles and the submit flow runs correctly.

Right now SubmitHandler holds an AuthViewModel as its repository and a MutableState<Any?>. It calls scope.launch with block = AsyncResultLoader(...), so the loader instance itself stands in as the suspend lambda. The rest of the users screen is moving to PrinterSession, with typed state holders such as MutableState<String?> and MutableState<UserEntity?>. It is also moving to plain composable functions instead of Function-implementing classes. This handler would no longer line up with its callers.

I'm changing the repository type to PrinterSession and the state to MutableState<Boolean>. Inside a normal launch lambda I build the AsyncResultLoader and call load() on it, instead of passing the loader as the block. This means AsyncResultLoader has to accept PrinterSession and a Boolean state, and it has to expose a suspend load(). I still need to check that. The arguments and their order stay the same. A test should check that invoking the handler launches a coroutine in which load runs once, and that onResult receives the loader's result.